The activities' onCreate and setup code still casts every findViewById result explicitly, for example (RecyclerView), (Toolbar), (CheckBox) and ((View) ...). These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. Please remove them across the activities so the code is shorter and the warnings stop. Behaviour must stay exactly the same.

In this activity's onCreate, most view lookups are cast explicitly: recycler, toolbar, sendSms, the EditText edtCircular used for the suvichar length filter, and even a plain View for viewBoder. findViewById is now generic and returns whatever type the assignment asks for. That makes every one of these casts redundant. They are noise, and each one raises a lint warning. The fix is to drop the cast and let the target type drive inference. For viewBoder, setVisibility is a View method, so the wrapping cast can go entirely. I'm keeping casts where there is no typed target, such as the inline ((TextView) findViewById(R.id.textSchoolName)).setText(...). There setText needs TextView, and inference can't supply it without a local variable.

I'm applying the same cleanup to PTBasicActivity2, PTDownloadClassActivity, CreateNotificationActivity, the dashboard, gallery, exam schedule, event calendar, web-page and full-image activities. It also covers dialog lookups like view.findViewById. It's a mechanical pass, and I should only touch lines where the declared type already fixes the return type, or where the call needs nothing beyond View. The generic signature probably relies on the compile SDK being recent enough, so that is worth checking in the build config. There is one edge case. If a layout id actually maps to a different widget class, the failure still happens at runtime as a ClassCastException, just as it did with the explicit cast. No new test is needed. Compiling cleanly and the existing screens opening as before are enough.